The snap pick test taps the crop screen's confirm button without checking that the button shows an icon. If the icon failed to load, the button would be blank and the test would still pass. The test should catch a confirm button with no visible image.

In SnapPickTest, the flow builds SnapImageCropActivity from the captured intent. It waits until the CropImageView has a non-null imageUri, then taps R.id.image_view_complete and waits for the activity to finish. The tap works on any view, even one with no drawable, so a missing or broken icon on the complete button is never caught. To a user that is an invisible confirm control. I want the test to assert that the button really renders something before it is tapped.

The simplest check is to look up image_view_complete as an ImageView and assert that its drawable is not null, which needs the ImageView and assertNotNull imports. I put the check after the photo has loaded and before the tap, because the screen is fully set up at that point. Checking only for a non-null drawable is deliberate. Comparing it against a specific resource would tie the test to an asset choice and break whenever the icon changes. This probably assumes the layout declares the view as an ImageView, which still needs a look, or the cast will fail.